When a fixed-time scene is opened between minutes 55 and 59 of an hour, the default end time is wrong. The end minute wraps to 00, but the end hour, day, month and year stay the same as the start. At 14:57 the screen offers 14:55 to 14:00, so the end comes before the start. The default end should always be the first 5-minute mark after the start time. It should roll over into the next hour, day, month or year when needed, so users are not handed an invalid range. The same problem exists in the scene fixed-time fragment.

Right now the start fields come from the current Calendar, with the minute rounded down to a multiple of 5. The end minute is that value plus 5, and "60" is turned into "0". The other end fields, end1_v to end4_v, are plain copies of the start values. The end text views are filled from the start strings month_s, date_s and hours_s, and end_year_time gets year_s. The minute wraps but nothing carries over. From minute 55 to 59 the default end is an hour earlier than intended, and at 23:55 it also lands on the wrong day or year. The comment says the two-digit stamps are concatenated and compared on confirm, so this default probably fails that check or reads as inverted.

I could patch the hour by hand when the minute wraps. That would then need day, month-length, leap-year and year carries, and it is easy to get wrong. I will clone cal and add 5 - minute % 5 minutes, which reaches the same mark as rounding down plus 5. Calendar then handles every carry. end2_v, end3_v and end4_v come from endCal's MONTH + 1, DAY_OF_MONTH and HOUR_OF_DAY. end1_v becomes 0 when endCal's year equals curYear and 1 otherwise, which looks like an offset into the year wheel. I need to check that curYear holds the current year there. end_year_time shows endCal's year, and the end month, day and hour views are padded from the new integers instead of the start strings. end5_v still comes from end_minutes_s with its 60 to 0 mapping. That matches endCal's minute, so I leave it alone. The start side stays unchanged.

SceneFixedTimeFragment builds the same defaults with the same copying. It needs the identical change so both entry points behave the same. I'll also update the comment in each to describe the rollover.

Tests should fix the clock and check the default start and end fields. At 14:37 the range should be 14:35 to 14:40. At 14:57 it should be 14:55 to 15:00. At 23:57 the end should be 00:00 the next day. At the last day of a month, including February in leap and non-leap years, the end should move into the next month. At Dec 31 23:58 the end year should advance and end1_v should be 1. In every case the end stamp should compare greater than the start stamp.